The binding class for the information guide screen is named ProfileCard, even though it inflates activity_information_guide_question. Several other activities use binding names that likewise don't match their layouts. Each binding should be named after the layout it inflates, so readers can see which screen it belongs to.

InformationGuideQuestion keeps a lateinit binding of type ProfileCardBinding and inflates it in onCreate. That class's inflate method actually loads R.layout.activity_information_guide_question and looks up ivBack, the two panels, and the icon and label views. So the name points to a profile card that this screen has nothing to do with. The same mismatch shows up elsewhere: PinEntryActionBinding for JoinGroupActivity, ViewPagerBinding for IntroActivity, FrameRecyclerTextBinding and RadioItemBinding for the language screen. I am renaming each binding class to the standard view-binding form of its layout name, here ActivityInformationGuideQuestionBinding, rather than adding aliases or wrappers that would keep the misleading names around.

Behaviour must not change. Only the class name, its constructor, and the inflate return type change. The layout, the id lookups and the field layout stay as they are. The constructor comment warns that the argument order is irregular, and the rename keeps that order, so a caller can still silently bind the wrong views. Every import and usage of the old names across the project has to be updated, and I still need to search for any I haven't reached yet. A build plus opening each screen is the right test, confirming that inflate still finds every required id.